Battles where the player's city is attacked by another lord do not play out correctly. When the attacker runs out of rounds, the player is told they lost. When the city has no general to defend it, the player is told they won. If the defence fails, the attackers are not the army that moves into the city. In duels, both generals can be hit on the same key press. A routine check quietly drains every unit's troops. The '0' key does nothing on the player's turn, so the player cannot look round the field. These battles are now reachable, so all of this needs fixing.

The game now lets other lords attack the player's own cities, so battles where the player defends become common. In those battles the player's side is the list in `enemyUnits`, which is what `getUnitList(46)` returns. `BattleMap` assumes the player is always the attacker in several places. I read `packedByte(7, n, true)` as setting the battle state, probably with 4 meaning the player's win and 5 the player's loss. When `round` passes 29, the code always sets 5, even though the attacker failing is the defender's success. In the no-defender branch the code sets 4, though the attacker has won. My fix is to keep the existing write and, when `getUnitList(46) == enemyUnits`, follow it with the opposite state. I am not splitting every caller on attacker or defender, because the existing value is already right for the attacking case.

At the end of battle, the branch where the player defended and lost adjusts `levelCounts` and cuts `costs` to 70 percent. It never sets `v`, so the army that moves in is not the one that won. I will set `v = playerUnits` there, which in this case holds the attackers, the same way the player's army moves in when it wins.

The duel in case 4 has each side roll `nextRandom` on its own `values[4]`. Each roll is then compared with the opponent's raw `values[4]` rather than the opponent's roll. Both conditions can be true at once, so one key press can damage both generals. The rule I want is that the higher roll hits and equal rolls miss. So I compare `pWinRate` against `oppoWinRate` in both checks, and at most one side takes damage. I leave the damage formulas alone.

In the per-unit loop near the top, `(temp = ...).values[6] -= 4000 / list.size() / 100` is folded into the assignment. Every time that check runs, it quietly takes troops from every unit in the list. With integer division this is, for example, 10 each when there are four units. The loop is a judgement, not a cost, so I will keep only the plain `elementAt` read. The `state[7] < 0` skip stays as it is.

The '0' key (keyCode 48) should open the look-around state 6, but only on the player's own turn. I read that as state 2 with `tempValue(14)` equal to 46. Before switching, I save what state 6's '#' needs to come back: 2 into slot 1, the current step from slot 0 into slot 2, and the cursor from slots 5 and 6 into slots 7 and 8. This must happen before `state` is read further down, so the rest of `processKeyAction` sees state 6. Whether the '#' handler really restores from those slots still needs a look.

Tests should cover the following:
- A full march from start back to the map.
- A defended city that outlasts round 29 and ends as a win.
- A city with no general that ends as a loss, with the attackers moving in.
- Seeded duels where only the higher roll hits.
- '0' entering state 6 and '#' returning to the saved cursor.